The weather warnings request builds its endpoint address twice: once for the real request and again by hand for the debug log line, which deliberately leaves out the auth code. If one copy changes and the other doesn't, the log would point at a different address than the one actually called. The log should always show the real endpoint, still without the auth code.

Right now fetchWeatherWarningData concatenates urlBase with "/rest/weatherWarnings" and the authCode query parameter from HttpHelper.generateAuthToken() to form url. Then Log.d concatenates urlBase and "/rest/weatherWarnings" a second time. The log omits the auth code on purpose, and the comment says so. The only problem is that the path literal lives in two places.

I'll compute the endpoint once as a local and use it both to build url (endpoint plus "?authCode=" plus the token) and in the log message. The other option is to log url with the query string stripped off, but that means parsing or substring work just to undo what we built. A local is simpler and keeps the logged value exactly what precedes the query. Behaviour is unchanged: same request URL, same log text, and the token still never reaches the log. A test could capture the requested URL and the debug message and check that the message equals the endpoint without the authCode parameter.